Trimming a bitmap to cut off its empty bottom area loses one row of real content: the last row that should stay is dropped, so trimmed images lose their bottom pixel line. The trimmed copy should keep every row from the top down to and including that last row.

TrimBitmap works out a row index, endWidth, that marks where the kept content ends, and then builds the result with Bitmap.createBitmap(bmp, 0, 0, imgWidth, endWidth). The last argument of createBitmap is a height, a count of rows, not an index. Passing the index yields rows 0 through endWidth − 1, so the row at endWidth itself is cut off. This is an off-by-one between an inclusive index and a count. I fix it at the call by passing endWidth + 1 and keeping the index meaning of endWidth, rather than changing how the scan computes it. I also reword the doc comment so it says the rows down to row endWidth are kept.

One edge case needs a look. If the scan can leave endWidth at imgHeight − 1, the new height equals imgHeight, which is fine. If it can ever reach imgHeight, createBitmap would throw, so I need to check the loop bounds before relying on this. A test should check that a bitmap whose last content row is known comes back with height equal to that row's index plus one, and that the row is still there.